The question fragments build their audio and result-submission URLs from hard-coded literal strings, and those strings differ between screens: different hosts for the same test_question path and for the same add_speaking_result or add_result_listening endpoint. Each screen should use one shared, central definition for these addresses, so that every screen talks to the same backend and a host change is made in a single place.

Right now startMedia in the repeat-sentence fragment joins a literal host and test_question path with the first mockqestion entry's testId and audio name. postAnswer sends to a separately hard-coded add_speaking_result URL. The answer-short-question and listening fragments do the same thing, and their hosts are spelled differently from screen to screen. The cause is duplication: every fragment carries its own copy of the base URL, and the copies have drifted apart.

I'll put a TEST_QUESTION_URL base, plus add_speaking_result and add_result_listening endpoint values, in the service_manager package's Constant class. Each fragment will import that class and reference the values instead of literals. ServiceManager is already imported from the same package, so the import fits. A config-driven setup is more than this needs. The path build stays the same, with testId, then "/", then the audio name appended, so TEST_QUESTION_URL has to end with a trailing slash. The request parameters and the media player reset logic stay as they are. Other fragments that still carry literals probably need the same edit. A test should check that the built audio URL and the post URL equal the constant-based values for a given testId and audio name.